The tests that open a screen by tapping a row on a bottom-navigation menu page each do it their own way. Some copy an `open` helper that addresses pages by a raw pager index. Others reach into `MainScreenTest` for its `tapRow`. One shared way is wanted so these tests stay consistent and easy to maintain.

Right now `MainScreenTest` has a static `tapRow`. It selects a bottom-nav item by its id, idles, finds the `MenuFragment` by tag "f" plus the current pager item, and clicks the row's view holder. `PostListActivityTest` and `TabTestActivityTest` borrow it and then call `follow`. `VideoAndSettingsTest` and `SearchAndFavouritesTest` each keep a package-private `open` that calls `viewPager.setCurrentItem(page)` with hardcoded numbers like 1 and 2. That skips the nav view and depends on pager order. So two of the copies ignore how a user actually navigates.

I'll move `tapRow` into `AppTestBase` as a protected static and add a companion that taps a row and then follows into the requested activity type. Every caller then goes through the nav item id (`navigation_tools`, `navigation_mine`), not a page number. This also lets `MainScreenTest` drop its copy and its `MenuFragment` import. `pull` stays in `MainScreenTest` for now. The existing tests should keep opening the same activities.